The JPub-style wrappers in oracle.jms pass bare JDBC typecode numbers such as 2002, 2003, 2006, 12 and -2 to MutableArray, MutableStruct and their _SQL_TYPECODE fields. A reader has to already know or look up what each number means. The wrappers should use the named Oracle JDBC type constants so their intent is readable, with no change in behaviour.

In AQjmsRecipients, both the constructor that takes an AQjmsAgent array and create(Datum, int) build a MutableArray with the literal 2002 as the element typecode, meaning STRUCT. The sibling wrappers (AQjmsPropertyList, AQjmsObjectMessages_C, AQjmsMessageProperties, AQjmsProperty, AQjmsObjectMessage_C, AQjmsPropertyRef) have the same habit. Some of them explain the number in a trailing comment and some don't, which shows the literals don't speak for themselves. I'll replace 2002 with OracleTypes.STRUCT in both places here. I'll do the same sweep elsewhere: ARRAY for 2003, REF for 2006, RAW, VARCHAR, INTEGER and NUMERIC in the _sqlType tables. Comments that restate the number go away or get reworded.

Using OracleTypes, and not a local constant in each class, keeps every file on one shared, documented source. I'm assuming OracleTypes.STRUCT is 2002, as the old comments imply. A test that round-trips an AQjmsAgent array through toDatum and create would pin down that nothing changed. I still need to check that this file imports oracle.jdbc.OracleTypes, and add the import if it doesn't.